The per-app RAM figure in the app usage list shows the wrong size. Each app's memory is stored as a PSS value in kilobytes, but it is displayed as if it were bytes, so every app appears about a thousand times smaller than it really is. The list should show each app's true memory use.

In onBindViewHolder, the adapter reads the app's package name field, parses it with Long.valueOf, and passes the result straight to ApptApDetails.formatSize. That field holds the process's PSS in kilobytes. formatSize takes bytes, so the label comes out off by a factor of 1024. The fix is to convert at the call site by multiplying by 1024 before formatting. I could add a formatter that accepts kilobytes, but formatSize is shared, and changing its contract would break callers that really do pass bytes. The RAM list adapter has the same bug and needs the same scaling. The memory boost screen's formatSize calls probably need the same, and its "MB" labels should use formatMegabytes. The header animation in the app RAM screen still needs a look for its argument order.

On edge cases, a non-numeric or null value still throws NumberFormatException, and the comment should say so. Multiplying kilobytes by 1024 cannot realistically overflow a long. A test should check that a stored value of "1024" renders as formatSize(1048576), about 1 MB. It should also check that the selected tick still depends only on a summary of exactly "on".